The story model cannot give callers several fields that the feed already needs. Today there is no way to read a story's report info, crisis listing, link data, listing data, tagged profiles, attached content, whether the viewer can edit it, its source id, its substory count, its save info, or its subscription. The story menu, the save and report flows, and comment-count checks need these values straight from the story. Without them, those features cannot decide what to show or do. The story should expose each of these fields in the same way it exposes its existing ones.

Right now the story class ends with its sponsored-impression accessors, and the fields I need have no way in. The existing accessors all follow one pattern. A nested tree is read through getTree2 with the field name's hashCode, the target class, 0, and a per-field index. Scalars go through getBoolean, getString2 and getInt with the same name hash and an index. I will keep to that pattern instead of having callers dig into the raw tree through the shape's generic helpers such as getIntField or getNestedModel. That way every field has one typed, named entry point on the story, and the field-name string lives in one place.

The nested fields all come back as GQLTypeModelWTreeShape1S0000000. That matches what getNegativeFeedbackActions on NegativeFeedbackActionsUnit now returns, and the shape type already has getSavedState plus the new generic field readers. The accessors are report_info, crisis_listing, link_data, listing_data, tagged_profiles and attached_content. The scalars are can_viewer_edit, source_id and substory_count, followed by save_info and subscription. They take indices 233 through 243 in order. I still need to check that none of these indices are already used elsewhere in the class, because a clash would quietly return the wrong field.

One naming choice needs a comment. The save_info tree carries both the saved state and a comment count, and callers treat it as the story's cached client tree. So I will name the accessor getCacheTree and document that, rather than call it getSaveInfo. For subscription, a plain getSubscription probably reads ambiguously next to other model types, so it becomes getSubscriptionModel.

Edge cases come from missing fields. A missing tree probably comes back as null. A missing boolean or int probably comes back as false or 0, though that still needs confirming against the base getters. The hasCommentCount helper in CommentCountHelper already guards against a null tree, so passing it the cache tree of a story without save info is fine. Tests should check that each accessor reads its own named field. They should check that absent fields give null, false or 0, and that hasCommentCount is true only when the save-info tree holds a count above zero.